The required-products popup misbehaves when its rows are bound again, whether by scrolling, recycling or redrawing. A row the user tapped to add can show as not added. A saved row the user removed can show as added again. The running total grows each time a saved row is rebound. A row that once hid its name, part number or price keeps it hidden for the next product. Opening a product with no matching required products also shows, and can save, the previous popup's rows and total. The popup should show and save exactly what the user chose.

In onBindViewHolder, addedPreviously depends only on reqSelectedMap. The user's taps, which live in toSaveList and toDeleteList, are ignored on a later bind. A tapped-in row therefore falls back to "add", and a saved row the user removed comes back as added. Every bind of a row that counts as added does totalAddedProductPrice += productPrice, so a recycled or redrawn saved row inflates the total. The name and part number fields are set to GONE when empty but never set back to VISIBLE, so a recycled holder keeps hiding them for a product that has values. The price view has the same problem whenever its hiding path runs.

I want to derive the state from the lists the adapter already keeps, not add per-position state. A row is added if toSaveList contains the product, or if it is in reqSelectedMap and not in toDeleteList. The price is added only when the product is not already in toSaveList, which matches the "first enters the save set" wording. I still need to confirm that the add branch puts the product into toSaveList, and that Product equality holds across rebinds, since contains depends on it. Each field that can be hidden also gets an explicit VISIBLE on the populated path. I'll update the field and method comments to match.

The fragment has a related gap. When the required list is empty it leaves the old adapter in place, so the previous product's rows, selection and total carry over. The Save handler also calls requiredProductAdapter without a null check. In that case I'll detach the adapter, drop the references, clear the total text, and guard Save so nothing is added without rows. The fragment's own part-number view needs the same VISIBLE reset.

Tests should cover several cases. Rebinding a holder that once hid its part number, for a product that has one, must show it. After notifyDataSetChanged, a tapped-in row must stay added and a removed saved row must stay removed. The total must not grow on rebinds. A popup whose required op codes match nothing must show zero rows and an empty total, and Save must store nothing, even right after another product's popup had a row tapped.